The messaging service still refers to PushNotificationHelper, but the helper that shows local notifications is now NotificationHelper. The service and its doc comment should point to that helper so incoming FCM messages keep appearing as notifications and the build stays consistent.

VXFirebaseMessagingService receives FCM messages and returns early when it has nothing to show. Otherwise it hands title, body, imageUrl, callUrl and sound to PushNotificationHelper.sendNotification, then logs the receipt using the fb* query parameters of callUrl. The helper it depends on is probably renamed to NotificationHelper elsewhere in the project. If so, the old import no longer resolves and the service stops compiling. The class comment also names the old helper.

The smallest fix is to swap the import, the call site and the doc comment to NotificationHelper and keep the same six arguments. That assumes NotificationHelper.sendNotification keeps the same signature and behaviour, which I still need to check. I also need to search for other callers of PushNotificationHelper. A test should confirm that a message carrying a title and body still produces a notification through the new helper, and that the receive log is written as before.